Test helper AgentSession.logInOnly requires an AppDriver argument, even though logging in does not appear to need a driver. Tests build throwaway drivers just to satisfy it (new AppDriver() passed inline) or hand over one they later use for something else. Logging in should take only the agent to log in as, so tests read honestly and no spurious drivers get created.

Today every caller of AgentSession.logInOnly passes an AppDriver alongside the agent, whether AgentSession.DIRECTOR, AgentSession.ADVISER or a phone number as in InvoiceTest.home. Some callers, like SubmitClaimTest, construct a new AppDriver purely as the argument and discard it, then make a second one to drive the screen. In this test class, realPersonVerificationGetsAServerTokenAndTellsThePage logs in before opening its page with openPage(), and the other two call sites hand over a field-level driver. Logging in probably only sets up session state, the user and token, so the parameter looks unneeded; I still need to confirm inside AgentSession that it doesn't settle or query the driver, because if it does, dropping it could change timing for callers that relied on that.

I'll remove the parameter rather than add a one-argument overload, since keeping both invites the same confusion and every caller is test code I can update at once: AppraiseTest, PreservationTest, Agent.open, ClaimsTest, SubmitClaimTest, PersonalOrdersTest, PolicyExpireTest, InvoiceTest and here, plus any others the compiler finds. Drivers that are still used after login stay; the inline new AppDriver() arguments simply disappear. The existing tests are the check: they should pass unchanged, especially the flows that log in and then immediately navigate or call PolicyExpireService directly, which would fail if the login no longer took effect.